String helpers in TitleMatcher are called through opaque names such as ca.p_2.t1, ca.p_2.I0 and ca.x_2.H0. The parsers elsewhere have the same problem. Nobody can tell at a glance that these calls trim, test containment or test a prefix. The calls should read as what they do, and title matching and scoring should behave exactly as before.

In TitleMatcher, the normalized title is returned through ca.p_2.t1(...).toString(). The scoring routine checks each term with ca.p_2.I0 (is the term contained, and is it contained after a leading space), then applies a -3 adjustment when ca.x_2.H0 finds the joined terms as a prefix. containsAllTerms uses ca.x_2.H0 to check each word's prefix. From their use, t1 trims, I0 is a case-sensitive contains (the false flag), and H0 is a case-sensitive startsWith. Other code already calls StringsKt.trim and StringsKt.removePrefix, so I'll route these through StringsKt.trim, StringsKt.contains and StringsKt.startsWith, keeping the same argument order and the false ignoreCase flag.

I'm leaving q6.m_2.y0 (the join) alone here, since it isn't among the helpers I'm renaming in this pass. The same substitutions belong in StationParser, FeedParser and PlaylistProcessor; FeedParser's ca.w_2.u0 also becomes StringsKt.toIntOrNull. Any remaining callers still need a sweep. Tests should pin the exact scores, including the null return when a term is missing, the +2 per term that has no leading space, and the -3 prefix case. They should also cover case-sensitive matching and the trimming of leading and trailing whitespace.